DecorateGoodCommentFragment, the goods comment list screen, does not build. It refers to types under names that do not resolve against the support library, RxJava or the quick-adapter library: dw, a_2, com.a.a.a.a.a_2 and DecorateGoodApiService$Factory. Its overrides are also out of step with the base recycler fragment, which is moving to readable library types. The fragment should compile, load comments through the goods API service as it does today, and keep its adapter and item decoration behaviour. The other fragments in this package and nearby ones need the same cleanup.

The fragment extends BaseRecyclerViewFragment<GoodsCommentWrap> and overrides three hooks. getLoadTask builds the comment request through DecorateGoodApiService$Factory.create with a DefaultRequestInterceptor, passing the user id and goods_series_id. getRecyclerAdapter lazily creates a DecorateGoodCommentAdapter. getItemDecoration returns null. The declared types (a_2, com.a.a.a.a.a_2, dw) have unclear names that match nothing in RxJava, BaseQuickAdapter or RecyclerView. The `$Factory` import also fails, because a nested class has to be referenced in source as DecorateGoodApiService.Factory.

The base recycler fragment is probably changing at the same time to import RecyclerView.ItemDecoration, RecyclerView.LayoutManager, BaseQuickAdapter and rx.Subscriber. The overrides here therefore need matching return types: Observable for getLoadTask, com.chad.library.adapter.base.BaseQuickAdapter for getRecyclerAdapter, and ItemDecoration for getItemDecoration. Otherwise they do not override anything. I keep the raw Observable and BaseQuickAdapter return types rather than adding generics, because the sibling fragments (BrandEcperienceFragment, MerchantGoodFragment, SelectCityFragment) use the same raw forms and the base signatures likely expect them. I also switch `new ArrayList<GoodsCommentWrap>()` to the diamond form, which MerchantGoodFragment already uses. That needs a Java 8 source level, since the diamond sits in a constructor argument, and changes no behaviour.

Nothing at runtime should change. The request arguments stay the same, getItemDecoration still returns null, and the adapter is still created only once. BrandStoryFragment, MerchantGoodFragment, SelectCityFragment and the others need the same renames. I should check that DecorateGoodApiService really declares a nested Factory with a static create(interceptor) method. The main test is that the module compiles. A light check should confirm that getRecyclerAdapter returns the same instance on repeated calls and that getLoadTask returns a non-null Observable.